The music picker in the video post flow has a search box, and its results list supports pull-to-refresh. The test suite never checks what a refresh does to a search. If the refresh reloads the unfiltered list, the user's query silently disappears and unrelated tracks come back. I want the video post test to cover this: search for a word, pull the results to refresh, and confirm the list still holds only the matching tracks. That way a regression in how a refresh remembers the search words gets caught.

The music part of the video post test already opens the picker dialog. It waits until "Night Market" is listed and "Harbour Morning" is not, collects "Night Market", and checks that the collect list on the server contains it. Then it switches the view pager to the collected tab. Nothing in it types into the search box or refreshes a search result. So a refresh that forgets the query and reloads the default list would go unnoticed. This is only a test change; whether the dialog's refresh path already re-sends the last query still needs a look while writing it.

I'll put the scenario right after the collect step, while the dialog is open and before the tab switch. I set "Night" on the et_search EditText and call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key does. Then I wait until "Night Market" is present and "Harbour Morning" is absent. The refreshable view looked up by recommend_rv is probably an LHFrameLayout. I reuse the existing DetailTest.pullToRefresh helper rather than writing a second gesture routine. The pull-state field mStatus is probably private, so I read it with Robolectric's ReflectionHelpers and compare it as a byte with LHFrameLayout.PTR_STATUS_LOADING.

The key edge case is a test that passes without a refresh ever happening. If the pull gesture doesn't trigger loading, the filtered list would simply stay put and the final assertion would hold for the wrong reason. So I first assert that the status is PTR_STATUS_LOADING right after the pull. Then I wait until it leaves that state and idle the main looper so the reloaded adapter is bound. Only then do I assert that "Night Market" is still listed and "Harbour Morning" is not. That needs new imports for EditorInfo, LHFrameLayout and ReflectionHelpers.